The logic wrappers reject an object of the wrong kind each in its own way. The ESM file wrapper demands two attributes and gives a generic message, while others compare type names. We want one uniform check, keyed on a telling attribute, whose message names the expected type. Creating a new ESM file should also be simpler: the folder and the pre-save handler are required inputs, not optional ones.

Right now the EsmFileImpl constructor throws IllegalArgumentException("not an ESM file: ...") when the object lacks sequence_no or item_type. AuthorQuery and QueryLanguage instead compare getTypeName() with a type constant. I am moving all of these onto a shared LogicSupport.requireAttr(object, attribute, typeName). For EsmFileImpl that means checking only sequence_no and passing ESM_TYPE as the type to report. An object that has sequence_no but no item_type now passes, and I accept that because sequence_no alone identifies an ESM work item. I also make ESM_TYPE private, so I still need to check that nothing else in the package reads it.

In newEsmFile I drop the explicit DfException for a null linkFolder and the null guard around handler.handle. Both now become required arguments, and a null fails with a NullPointerException rather than a descriptive error. Before I do this, I have to look at every caller to confirm each one passes a real folder and handler, probably a no-op handler where none was passed before. A test should check three things: an object without sequence_no is rejected, a normal ajwf_workitem is accepted, and newEsmFile links the object into the folder and calls the handler before save.